When pulling up to load the next schedule page fails (a network or parse error), the list shows a partial page and the pull-to-refresh spinner or progress bar can stay stuck. A failed load should keep the existing rows, end the pull, and let the same page be requested again on the next pull.

In onPostExecute the fragment returns early when result or result[0] is null. Those checks sit before the try block, so the finally block never runs. That finally block is what ends the pull-to-refresh and hides the progress bar. Today the early return barely triggers on errors, because the task keeps the partly parsed list after an IOException or JSONException. So a failure tends to append half a page and move the page count forward. I am changing the task to return a null list on those exceptions. That makes the null path the normal error path, so it must still finish the refresh. I move both null checks inside the try. A return from there still runs finally, so the rows, mCurrentPageNum and the UI state all stay correct.

I could have added cleanup calls to each early return, but that would duplicate what finally already does. The test should serve no page-1 response, then pull up and wait for a new request and for the view to stop refreshing. The count must stay at three. After that, serve page 1 and pull again. The new item must be appended, which shows the same page was requested again.